The OPPO mediation code branches on bare numbers: an API level of 22, orientation values 0 and 1, and native render modes 0 and 1. Readers have to rely on comments to know what each number means. These checks should read by name, with no change in behaviour.

In the helper, checkAndRequestPermissions compares Build.VERSION.SDK_INT against 22. getOrientation falls back to 0 when the server extra is empty. OPPOSplash checks the orientation against 1 to pick the landscape splash. OPPONative checks render modes 0 and 1 to choose the custom or template delegate, and a comment is the only thing that explains them. For the SDK check I use Build.VERSION_CODES.LOLLIPOP_MR1, since it is exactly API level 22, the level just below the API 23 that the existing comment describes. For orientation and native mode I use named constants in OPPOSplashOrientation and OPPONativeMode (PROTRAIT, LANDSPACE, NATIVE, TEMPLATE). I keep those identifiers as written even though their spelling is unclear, so the helper and its callers all agree.

Behaviour must not change. PROTRAIT has to equal 0 and LANDSPACE 1, and NATIVE and TEMPLATE have to match 0 and 1. getOrientation still returns Integer.valueOf of any non-empty value, so an unknown number keeps falling through to the portrait branch. A test should pin down these points: an empty orientation gives the portrait value, a value of 1 gives landscape, and render modes 0 and 1 pick the two delegates while any other mode leaves mNative null.